The stack-trace writer takes a boolean named `fromOOM` through the thread and stack-frame write and size helpers. The name says it is only about out-of-memory errors, but it actually marks frames of the thread that is crashing: it decides what goes in each frame's field 5. Anyone reading or calling these helpers is led to think the flag only applies to OOM reports. The parameter should be named for what it means. The serialized output must stay byte-for-byte the same, and so must every length prefix.

Today a boolean called `fromOOM` is passed through four private static helpers: the method that writes a thread, `writeStackFrame`, `sizeOfStackFrame` and `sizeOfThread`. In the writing path it picks the value written to field 5 of each frame (`fromOOM ? 4 : 0`). In the sizing path it picks the value passed to `computeUInt32Size(5, ...)`. Thread and frame length prefixes come from the sizing helpers, so the two paths are tightly coupled. The comment above `sizeOfStackFrame` already warns that its line number rules must match `writeStackFrame`.

The problem is only the name. The flag marks the frames of the crashing thread, not just OOM cases, so `fromOOM` suggests a narrower meaning than the code gives it. I'll rename the parameter to `crashing` in all four signatures and at every place it is used or passed along. The thread writer passes it on to `sizeOfThread` and `writeStackFrame`. `sizeOfThread` passes it on to `sizeOfStackFrame`.

I considered something heavier: an enum for frame importance, or separate crashing and non-crashing helpers. The flag only switches one field value on and off, so a boolean is enough. More structure would just add churn to code whose size and write paths have to stay in sync. A plain rename keeps the logic exactly as it is.

Since these helpers are private and take the flag by position, callers elsewhere in the class need no edits. I should still search the class for any javadoc or comment that says `fromOOM`, so stale wording doesn't outlive the rename. The key point is that the rename must reach both the write path and the size path. The field 5 expressions stay exactly as they are now; I only swap the variable name inside them. The size calculation stays unchanged as well, so the length-prefix math remains consistent with what is written today.

For testing, the output must match current output exactly. A test should serialize a thread twice, once with the flag set and once unset, using frames that cover the branches: a native method, a frame with a null file name, and a frame with a positive line number. It should check that each frame's length prefix equals the actual bytes written and that the output matches a stored snapshot. Any existing serialization tests should pass unchanged.